Other parts of the app need a few helpers from the shared UI utilities under different names. They need a way to build the standard material dialog parameters, a check for whether the user is ad-free, and a way to open another app or send the user to install it. The wanted outcome is that these entry points exist and behave exactly like the existing helpers, so callers compile without duplicating logic.

UiUtils already has createDialogBuilder(context), which returns CommenMaterialDialog.Params. It has isBackgroundEraserInstalled(), which asks PackageHelper whether "photo.editor.background.eraser" is installed. It also has launchOrInstallApp(activity, packageName). The code that now calls into UiUtils probably expects the names createDialogParams, isAdFree and openApp. I could rename the originals, but other callers probably still use the old names. Keeping the originals and adding thin one-line delegates is the least disruptive option. It also keeps a single source of truth for each behaviour.

Being ad-free depends only on the background eraser app being installed. So isAdFree means exactly that, and it should not read any separate flag. A test should check that each new method returns or does the same as its delegate. For example, isAdFree should match isBackgroundEraserInstalled both with and without the package present. I still need to look at the calling code to confirm these signatures match how it uses them, in particular openApp taking an AppCompatActivity.